This tab-based activity, with its merchant pager adapter and tab listeners, depends on two unclearly named types: a pager adapter base in the androidx fragment package and a one-letter logging call. Neither matches a public API the project builds against. The activity should use the standard androidx fragment pager adapter and the project's logging library, so it compiles and stays readable, with tab behaviour unchanged.

Right now `MerchantPagerAdapter` extends a class imported as `androidx.fragment.app.o_2`, and both `onTabSelect` and `onTabReselect` log through `j_2.c(...)` from `d.o.a`. Those names are unclear and don't match anything in the public androidx or logging APIs, so the activity probably won't compile against the real dependencies. The adapter only calls `super(fm)` and overrides the usual count, title and item methods, which matches `FragmentPagerAdapter`. The log calls take one string, which fits `com.orhanobut.logger.Logger.d`. I'm switching both to those, and swapping the imports to match. I'm not wrapping them in a helper, because the sibling activities get the same direct replacement and consistency matters more.

The messages only concatenate a prefix of `=` characters and the method name with an int. There is no `%`, so `Logger.d` formatting won't misread them. The tab logic stays exactly as it is: unselect all three fragments, then select the chosen one. The three-fragment assumption and the matching lengths of `fragments` and `tabTitles` are untouched. Other activities (`TransStatisAct`, `ProfitStatisAct`, `DevPurchaseDetailsActivity`, `AddWithdrawalFeeManageTabAct`) need the same treatment. Remaining files still need a look for these names and for stale presenter-annotation packages. A test should pin down that the activity builds, that the adapter reports as many pages as there are fragments with the right titles, and that selecting a tab leaves exactly one fragment selected.